The device web controllers are littered with redundant casts. In many loops over notification, input, output and history vectors, each element is cast to the same type twice in a row, sometimes with an extra set of parentheses around it. Elements from typed message lists are also cast to String, or to the result-point type, even though the list already returns that type. This is noise: it makes the loops harder to read and produces compiler and IDE warnings. We want these redundant casts gone across the controllers. Behaviour must not change at all.

In this controller, the loops that build XML for digital inputs, digital outputs and their history, analog inputs, and the various notification configs all pull elements from a Vector with elementAt(i). Each element is then cast to its concrete FM1120 type twice, as in (FM1120DigitalInputEvent) (FM1120DigitalInputEvent) inputs.elementAt(i). The zone-notification loop has a variant where the outer cast wraps an inner cast that is already in parentheses. The multi-message send loop casts transactionInfo.multipleMessages.get(i) to String. The other device controllers follow the same pattern in their own notification, zone, route, service and history loops.

The cause is plain redundancy. A cast applied to a value that already has the target type does nothing at compile time or at run time, so the outer cast of each doubled pair is dead weight. The String cast is a different case. The other controllers now assign transactionInfo.multipleMessages.get(i) straight to a String, so that list is probably declared as a typed String list, and the cast only restates its element type. Some of the Vectors are probably raw or of a broader type. That is why one cast has to stay on the elementAt calls, and I should not remove the inner one.

So the rule is: keep exactly one cast wherever the source is untyped, and drop casts only where the static type already matches. I could convert the Vectors to generics and remove the casts entirely. That would mean changing the signatures of the methods that return these collections, some of which probably live in the model or DB layer, and that is a much wider change than a cleanup should carry. I also won't rewrite the loops as enhanced-for loops, so the per-element try/catch structure stays as it is. Where dropping a cast leaves harmless extra parentheses, for example around the zone-notification expression, I leave them to keep the change minimal.

There are a few edge cases. A ClassCastException is still possible on the single remaining cast, in exactly the same spot as before, and the surrounding catch blocks still handle it per element, so failure behaviour does not change. For the String case, removing the cast only compiles if multipleMessages really is typed, so the compiler is the check there. In the other controllers there are Integer casts feeding an int assignment or .intValue(). Keeping a single (Integer) cast there preserves the unboxing, and a null element still throws a NullPointerException as it did before.

The other controllers get the same treatment: GL300M, GL320M, GV75W and the rest that change alongside this file. In GV75W, results.get(i) and names.get(i) lose their casts because those lists already carry their element type. All of them need a compile check afterwards, because any spot where I wrongly assumed a typed collection will fail to build rather than misbehave at run time.

On testing, this is a behaviour-preserving cleanup, so I rely on a clean build with no new warnings. Where tests exist for the XML builders and the multi-message send path, they should pass unchanged. The useful pin is that the XML for a vector of notification configs is identical before and after. A vector holding a mismatched element should still be skipped through the catch rather than aborting the whole loop.